The update check runs again when a screen resumes after enough time has passed, for example a day later. Today nothing confirms that this resume-time check actually runs. Nothing confirms either that it keeps the user where they are when no update is needed. A check that fires wrongly, or never fires, would quietly break the app for users.

The launch test already covers the forced-update path. The server reports a newer required version, the splash opens the market link and then finishes. It does not cover the later case, where a screen is resumed and the version check runs again. If that path regressed, a user could be pushed to the store with no reason, or the check could silently stop. I want the test to switch the server back to a version that needs no update and start the app to reach HomeActivity. It then sets AppSession.lastVersionCheckTime to 0 to simulate a day passing and calls onResume through the instrumentation.

The test should pin down two things. First, the check actually runs, which shows as lastVersionCheckTime becoming greater than 0. Second, no activity is started within the wait, so the user stays on home. Resetting the timestamp directly is simpler than faking the clock, though it assumes the check is probably gated only on that field. I need InstrumentationRegistry for callActivityOnResume. The finally block still restores the server version.